The generated test pack has two problems. Sprite 27, the goal icon that the results screen uses for its empty, blinking and full star, is drawn as a single uniform 16×16 yellow sprite. The results star cannot grow across its states. The level header also asks for 40 points with a wave of three customers. A group pays only about 10–15, so the target is hard to reach in the regular level. The pack should give the star three visible sizes and should make the default level winnable with a shorter wave.

Today, in the branch that builds sprite sets, id 27 falls into the final else. It calls uniform with a yellow colour (0xffffd040) and 16×16 cells, like the other generic sprites. Every frame of the goal icon is therefore the same size. The results screen indexes cells 0, 1 and 2 as empty, blinking and full star, so the star looks identical in all three states. I'll give id 27 its own branch. It calls sheet with per-cell sizes: 6×6, 10×10, then 14×14 for the remaining cells, eight in all. It uses shades of the same yellow, frames(72, 8), no flag, and anims(32, 12, 72). That mirrors the timing that uniform receives elsewhere. The goal icon keeps its colour and gets the growing sizes. After that, the last else no longer needs the id == 27 colour ternary and can use 0xff70a0c0 outright.

For the level, header writes the target as u16(40). The wave size comes from the call site, and the main header passes 3. At 10–15 points per group, three groups earn at most 45 and at least 30. That is a coin flip against 40. I'll lower the target to 20 and the wave to 2. Two groups then earn 20–30, so the target is always met if both are served. The epilogue reuses s[HEADER] and gets the same values. The tutorial still passes a wave of 1 and shares the 20 target, which is probably acceptable for a scripted level. I'll update the header's doc comment so the queue size, target and payout range match the new values.

A test should decode sprite 27 and check that cells 0–2 are 6, 10 and 14 pixels wide. It should also parse the header and assert a target of 20 with a wave count of 2.